Every Robolectric screen test in the app repeats the same boilerplate: start a stub backend on a free port before each test, point the HTTP client's base URL setting at it, stop it afterwards, and carry a private polling helper that sleeps, idles the main looper and fails with "condition not reached". The copies have drifted apart; their polling limits differ between files. The trend posting test should drop its copy and use one shared, per-test backend setup and wait helper, so all screen tests behave the same and new ones need no copy-paste.

Today TrendPostTest owns a StubBackend field. Its @Before starts a StubBackend on port 0 and sets HttpClient.BASE_URL_SETTING to the backend's baseUrl(), and its @After stops it. It also declares a private static await(BooleanSupplier) that loops up to 1000 times, sleeping 10 ms and idling the main looper each time, and then asserts the condition with "condition not reached". The test bodies read posted trends back through backend.trends.of(ME).

The same lifecycle and helper sit in StrangerChatTest, MessagePagesTest, GroupProfileTest, BindPhoneTest and probably more, and the copies have drifted. StrangerChatTest polls at most 200 times, BindPhoneTest 300, and this file 1000. That drift is the real problem: a slow screen can fail in one class and pass in another only because of an arbitrary loop count, and every new test class pastes the block again.

I am moving the setup into a JUnit rule, BackendRule in cn.honey.chat, that starts and stops the backend around each test, sets the base URL, and exposes the running stub as a public backend field, with await as a static method on it. A rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), a base class would tie every test to one hierarchy, and a rule composes with the other per-test state these classes keep, such as GroupProfileTest's activity field. A static await imported statically keeps each call site as it is. The @Rule field is public and final, named server, so lookups become server.backend.trends.of(ME). The ordering edge case matters: the base URL must be set before any activity is built, and a rule runs around the test method, which keeps that.

In this file the BooleanSupplier, After, Before, HttpClient and StubBackend imports go, and Rule and BackendRule come in. assertTrue stays, because the failed-upload test still asserts that the backend holds no trends. Looper and shadowOf need a look; if nothing else in the class uses them, they go too. The shared await needs a bound at least as generous as the 1000-step loop here, since this file waits for isFinishing after the post and for posting to clear after failed uploads. The other test classes move to the rule at the same time.

The existing tests are what pins this down. Text-only posting must still store exactly one trend with the content and an empty resource_list, the two-photo post must still store two resources, and the all-uploads-fail case must still show the failure toast, hide uploadProgress, store nothing and leave the activity open. Together they show the rule really points the client at a fresh backend for each test.